The scanning screens test the raw number 66 to decide whether Enter starts a scan. Readers have to know or guess what 66 means. I want Enter written by its Android name in every scan-key check, with no change in which keys trigger a scan.

Two places in this activity test for Enter using the literal 66. The first is the scanner broadcast receiver, which reads the "Keycode" extra and calls ScanBarcode for 280 or 66. The second is onKeyDown, which accepts 139, 66, 280 or 293 on the first press (repeat count 0). Several other scanning activities repeat the same test, and some explain it in a comment saying 66 is Enter. KeyEvent.KEYCODE_ENTER has the value 66, so using the named constant changes nothing at runtime. I replace only 66 because it is the one value here whose meaning is clear. I leave 139, 280 and 293 as literals because they are probably device-specific trigger codes, and guessing names for them would mislabel them.

The onKeyDown signature in this file spells out android.view.KeyEvent. That suggests KeyEvent may not be imported here yet, so I still need to check for or add the import for the file to compile. The same replacement goes into the sibling activities' onKeyDown and onKeyUp methods. A test should confirm that Enter still starts one scan, that a repeated Enter event does not start another, and that the broadcast with Keycode set to Enter still scans.